The hand-driven confirm dialog in AppUtilsScreens should build now, without waiting for the rest of the app shell. The main-app scaffold, tabs and hosted-screen names it no longer uses should stop blocking it, while still resolving for the code that does use them.

AppUtilsScreens is being cut down to the confirm dialog: a DialogBox window holding a title, a text and two yes/no buttons. So it drops its imports of the shell pieces: ComposeRuntime, MainViewModel, AppScaffold, PagerStates, Saveables, AppLocals, Transitions, GroupEnds and the rest. This file sits next to FutureBase, and at present it imports only java.util.concurrent and kotlin.math helpers. It will take over that same set of app.* imports, probably because the main-app screen code that refers to them is ending up alongside it. I am moving the imports as a block rather than trimming them one by one. Each name still needs a look to confirm it resolves, since several of the packages may not exist yet.

The imports must not clash with names already declared in this file, such as FutureBase's own helpers. Nothing else in the file changes. A test should check two things: AppUtilsScreens.ConfirmDialog compiles and answers false or true from its buttons, and this file still compiles with the imports in place.